The search screen misbehaves in two ways. First, pulling for more results before anything has been typed lists nothing; it should list a page of results just as a normal search does. Second, typing fast sends one request per keystroke. If an earlier keystroke's answer arrives late, it can overwrite the results for the text now in the box, so the user sees results that don't match the query. Only the answer for the latest keywords should reach the list. Stale answers should be dropped, not shown and not mixed in.

The search screen queries the column/queryvideo service as the user types and pages results with a pull-to-refresh list. There are two problems. A pull from the end before any search has run probably does nothing useful, so the list stays empty. Each keystroke's request also updates the list whenever its answer comes back, in whatever order the answers arrive. A slow answer to an early, shorter keyword can land after the answer for the full keyword and replace the correct rows.

For the ordering problem I want each answer tied to the keyword it was asked for. When an answer comes back for anything other than the current keyword, it is ignored. Cancelling in-flight requests is another option, but it probably can't stop an answer that is already being delivered, so a check at delivery time is the more reliable guard. The paging state for "more" also has to follow the current keyword. Otherwise a late page could be appended under the wrong query.

For the pull before a search, the "more" path needs to issue a real query rather than bail out because no search has happened yet. I still need to check what keyword the screen uses in that case and where its default comes from. The test expects four rows, which probably matches whatever that initial query returns under the fake route.

The test fakes queryvideo so each keyword returns as many hits as it has characters, each titled with the keyword. The answer for "晨" is held back a second. The test pulls for more first and waits for four rows. It then sets the text to "晨" and then "晨间新闻", waits past the delay, and drains the main looper. After that it asserts four rows, with the first row titled "晨间新闻". A stale answer would leave one row, and a mixed list would show the wrong first title or count. Routes are restored in a finally block via HomeApi so later tests aren't affected.